Calls that fetch resources from the shared pool pass the resource type as a bare number, such as 5 for a DTA definition or 3 for a message format. Readers must memorise what each number means, and a wrong number goes unnoticed. In the link DTA and the other places that read the pool, each lookup should say by name which kind of resource it wants. Every lookup must return exactly what it returns today.

In LinkDta, PoolOperate.getResData is called with a literal type code in four places. The startup code, the link-scan thread and the heartbeat thread all pass 5 to load the DTA and read its DtaParam. The step-style heartbeat passes 3 to load the request heartbeat Format. Other classes use the same codes: 4 for services, 2 for data elements and 7 for ALAs. Nothing at the call site says what 5 or 3 means. The only hint is the cast just before the call, so a wrong code would only show up as a ClassCastException or a null at runtime.

I want named int constants on PoolOperate: DTA, FORMAT, SERVICE, DATAELEM and ALA. Every call site should use them. If the constants are not already there, I need to add them. I am keeping ints rather than moving to an enum or typed getters. An enum would change the signatures of getResData and getResPool and every caller. Named constants remove the guessing and leave the pool API alone. Each constant has to equal the number it replaces, so the behaviour stays the same, including the thread comments about values being read once at thread start.

The same swap has to happen wherever the pool is read. That includes HttpServerComm, HttpsServerComm, LinkClient, ClientDTA and ResShowAction, including the three-argument getResData form and getResPool. A test should check that each constant equals its old number (DTA is 5, FORMAT is 3, SERVICE is 4, DATAELEM is 2, ALA is 7). It should also check that a DTA and a Format loaded through the named constants are the same objects the old literal calls returned.